Several booking screens launch the home access screen with a hard-coded request code of 9001. It is hard to tell what the number means, and the value can drift between callers. Every launch of the home access screen should use one shared, clearly named request code.

In BaseCreateCustomServiceActivity, the home access click path calls startActivityForResult with BookHomeAccessActivity.createIntent(this, wagServiceType, newHtgiObject) and the bare literal 9001. BaseASAPBookService, BookCreateCustomOvernightActivity and BaseWalkDropInCreateCustomServiceActivity pass the same literal. Nothing near these call sites ties the number to BookHomeAccessActivity. If someone changes it in one place, or another launcher reuses it, a result could be misrouted with no warning. Since the request code belongs to the activity being launched, I'll put a BOOK_HOME_ACCESS_REQUEST_CODE constant in BookHomeAccessActivity's companion, probably still 9001. That matches how REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE and QUICK_CHOICE_CAREGIVER_PREFERENCE_REQUEST_CODE are already imported from their companions.

Behavior shouldn't change as long as the constant keeps the current value. Every caller has to switch together, so I'll import the constant in all four files. The walk/drop-in comment names 9001, so I'll reword it to stop citing the number. I still need to check whether any onActivityResult compares against 9001 and update it too. A test should check that each home access click launches BookHomeAccessActivity with the shared constant.